When loading a notice fails on the notification detail screen, the error dialog comes from a helper with an unclear name in the billing client package. Error reporting should go through the app's own error-dialog helper, so it does not depend on that billing library.

Today the error branch of the notice subscription in NotificationDetailFragmentV2 calls zzm.showError(viewModel.fragment, null, it.message). zzm is imported from com.android.billingclient.api, and its name gives no hint of what it does. TopicListFragment reports errors the same way. I plan to add Fragment and Context showError extensions in com.dorsario.extensions. The Fragment version passes to context?.showError, which builds an AlertDialog titled with R.string.error when no title is given, shows the message, and has an OK button. The call then becomes viewModel.fragment.showError(null, it.message). The fragment stays the one stored on the view model in onViewCreated, so errors keep going to the same place.

One edge case: if the fragment has no context when the error arrives, the extension shows nothing and does not crash. I have not checked whether zzm handled that case the same way. TopicListFragment and the new MainFragment should use the same extension. A test should check that a failed notice request shows a dialog with the default "Error" title and the error's message.